In the offline file manager screen, after the list is scrolled, tapping an item's update/download button or getting a progress update touches the wrong row, or finds no row at all. Re-downloading also fails to delete the old cached zip. Each action should affect the row the user actually sees, and updating should clear that item's stale archive.

Two places fetch a row view with `off_line_file_manager.getChildAt(...)`. One is the click handler, which passes the adapter `position`; the other is the progress updater, which passes `itemIndex`. But `getChildAt` indexes only the visible children of the ListView, not adapter positions. Once the list scrolls, the index points at another row, or past the end, which gives null. The click handler guards with `view != null`. The progress path calls `view.findViewById` right away, so it probably crashes. The fix is to subtract `getFirstVisiblePosition()` so the adapter position becomes a child index. If the item has scrolled off screen, the result can still be out of range and `getChildAt` returns null. The click path already handles that, but the progress path still needs a look. A test should scroll past the first screen and check that the status and operation text change on the tapped row. Separately, the cache path joins `AppFilePathRootprivate + "temp"` straight onto the aid, so `file.delete()` targets a name with no separator. That means the old zip is never removed. Putting `File.separator` after "temp" makes it point inside the temp directory, which is probably where downloads go; the download location should be confirmed.